Several places name variables after the wrong thing. Here the coin and diamond counter TextViews are both called `cercle`, and the same pattern shows up elsewhere with `pays` for a city or `des2` for a design tile. I want these names to say what they hold, so the code reads honestly and is easier to maintain. Behaviour should not change.

In this class, setNbPiece and setNbDiamand each look up a TextView by id (R.id.pieceNb and R.id.diamandnb) and write the value of VarGlobal.getP() or getD() into it. Both store the view in a local called `cercle`, which suggests a circle and says nothing about what the view shows. The same misleading name is used in VarGlobal.setD, and setP uses `cercle2`. I'll rename the two locals to pieceNb and diamandNb so they match the view ids.

This is a rename of method-local variables only. The lookups, the string concatenation and the public signatures all stay the same, so no callers are affected and there are no edge cases. The related renames in the other classes, such as the city and pseudo parameters and the design tiles, should follow the same rule. A compile and a quick check that both counters still show the right values is enough; there is no behaviour to pin down.